The dialog click and cancel listeners pass a raw ErrorCallback around as a shared "already handled" flag, read its value as a Boolean, and call onDone on the dialog's callback. ErrorCallback's API is changing to a generic form with onComplete replacing onDone. These listeners need to follow it so they compile and keep firing the dialog callback only once.

Today MultiActionClickListener stores an ErrorCallback and an IssueController crosswise in first and second, casts them back per branch, and uses the ErrorCallback's value as a one-shot flag shared with cancel and the other buttons. In type 0 it dismisses the dialog and calls onDone on the ActionDialog's callback. With ErrorCallback becoming generic, the raw type no longer fits. Here it holds a Boolean, so every declaration and cast should name ErrorCallback<Boolean>. The completion method becomes onComplete, so that call has to move too.

I'm keeping the existing shape, with Any-typed fields and casts, rather than reworking the crosswise storage. The casts to ErrorCallback<Boolean> will be unchecked, but that matches what each constructor actually stores. CancelListener, ConfirmClickListener, DebugCommandDialogListener and ClickListener need the same type update, and any other onDone callers probably do too. A test should check that clicking and then cancelling calls onComplete exactly once and dismisses the dialog.